When books are edited, the list on screen stays stale if the number of books does not change. Replacing five books with five edited ones leaves the old titles and details visible. The same happens in the filtered views: with ten books of which four are SAVED, a second delivery of ten books is ignored, even if a book has changed status or content. Every update that the adapter's observers receive should be reflected in what is displayed, whether or not the count changes. Otherwise users see outdated data until something adds or removes a book.

Each of the four `onChanged` observers in `IxriTraAdapter` copies the incoming list only when its size differs from what the adapter already holds. The first two compare against `photoBooksList`. The last two compare against the unfiltered `photoBooksListTotal`, then refill both `photoBooksListTotal` and the shown `photoBooksList`, filtering the shown list, for example by SAVED status or by the `isOngoing` check against `ongoingAlbum`. Apart from the first observer's branch for two empty lists, `notifyDataSetChanged` is posted through `handler` only when the sizes differ. So a count-preserving edit never reaches the view. The existing comments even describe this: five edited books leave the view unchanged, and a second delivery of 10 is skipped.

The cause is the size check itself. Size is a poor proxy for "the data changed". I could compare contents instead, using element-wise equality or a diff utility. But that depends on how `IxriTra` implements equality, which I would still need to check, and it adds complexity for a list this simple. Dropping the size condition means every non-null delivery clears and refills the lists and posts a refresh. That is the most direct way to meet the requirement, and the cost of an occasional redundant redraw is small. I keep the null guards, the `synchronized (photoBooksList)` blocks and the posted `notifyDataSetChanged` as they are, and I update the comments so they no longer describe skipping deliveries.

One edge case is in the first observer. It has a second branch that handles the case where both lists are empty, so that an empty first delivery still gets drawn. With the size check gone, the first branch already handles an empty delivery. The second branch then runs as well and posts one more refresh. That refresh is redundant but harmless, so I leave the branch in place and change its comment to say it posts an additional refresh. I need to check the filtering observers in particular: the filter must be reapplied from the fresh total on every delivery, so that status changes such as a book becoming SAVED move it in or out of the shown list.

A test should pin down several cases. Delivering a list of the same size with one modified book must replace the adapter's contents and post a refresh. In the filtered observers, with ten books of which four are SAVED, a re-delivery of ten books in which one has changed status must update the shown count accordingly. An empty delivery must still result in a refresh being posted.